The "Wi-Fi only" playback setting works backwards. When a user turns it on, audio starts straight away on a mobile network with no question asked. The check only runs when the setting is off. It should be the other way round: with the setting on and no Wi-Fi, the user is asked before playback goes ahead over mobile data, and with the setting off the action simply runs. This matters because people who enable the setting expect it to protect their data plan. The instrumented tests should cover the corrected behaviour.

In `DialogHelper.checkNoWifiDialog`, the early branch runs the listener at once, with a null View, when `isOnlyWifiPlay()` is true. Its comment says the same. So the guard is inverted: the network check and its confirmation dialog only apply to users who have not asked for Wi-Fi-only playback. The fix is to negate the condition and correct the comment. It is better to flip the check here than to flip the flag's meaning where it is stored or read, because other callers of `isOnlyWifiPlay()` probably expect its current meaning. The listener keeps receiving a null View in the direct path.

The flip changes what the test device sees. It has no Wi-Fi, and the Wi-Fi-only flag is probably on. Opening `MusicPlayerActivity` from the course row now brings up a `ConfirmDialog` before playback starts, so the playback test has to press "允许" before waiting for `service.isPlaying`.

In the download test the prompt now appears when the player opens, after the details text is visible, rather than after the first navigation item is clicked. I'll accept it there and drop the later `latestDialog()` click. After that, the download probably proceeds without a second prompt, but I still need to confirm how the download path reaches this check. Looking the dialog up by type with `shown(ConfirmDialog.class)` is sturdier than taking whichever dialog came last. The tests should pin down that playback and download only begin after the user allows mobile data.